The recruit-settings callback still uses the old loading, request and utility calls, while the other screen callbacks are moving to the shared request API. Left as is, it falls out of step with them and may stop compiling once the old members go. It should use the same API as its siblings and keep its current behaviour: clearing the loading state, filling the view, the -2 handling and the fallback toast.

Right now `RecruitSettingCallback` ends loading with `view.hideLoading()`. It reads the outcome from `request.result` and tests `request.statusCode` against -2. It checks for an empty message with `StringUtils.isEmpty` and shows toasts through `AppUtils`. `ChannelStopCallback`, `RetailAuditCallback` and `RedeemStatusCallback` are all moving to `showContent()` (`showContentView()` on the activity), `request.responseHandler`, `request.errorCode`, `StringUtils2` and `AppUtils2`. This class uses the same older members, so it has to move too, probably or it will not build once they are retired. The change is a rename only. I keep the -2 comparison, the `handler.success` check and the parsed `NoticeItem` check exactly as they are. I do not touch how the view gets filled.

`ChannelStopCallback` goes a step further and switches its context lookup to `view.context`. I leave `RecruitSettingView.getRecruitViewContext(view)` alone, because this view still offers that helper, and changing it here would widen the change beyond the API swap. A test should confirm three things. Both callbacks restore the content view. An error code of -2 shows no toast, while any other code shows `retail_recruit_get_error`. An empty server message falls back to that same string. Other callers of the old utilities still need a look.